Two file-operation paths have no automated checks, and both are easy to break without noticing. The first is undoing a Reorder in the rename header when one file's new name was another selected file's old name, for example pic2.txt becoming pic1.txt while x.txt becomes pic2.txt. Undo must put every file back under its own name with its own contents. The second is copying or moving a folder whose name contains a colon, such as "x:y", through the folder menu. Both operations must work and must undo cleanly. Regression tests should pin down both behaviours.

The existing tests cover plain renames, folder creation, and moving a folder into another folder with undo. None of them covers a rename chain, where the target names of a batch overlap the source names. None uses a folder name with unusual characters either. I want tests for both so that future changes to how undo is recorded or replayed cannot quietly break them.

For the chain case, I select pic2.txt and x.txt, press F2, and type the prefix "pic" into the header field whose tooltip starts with "Type the prefix". Then I click Reorder. The expected result is that pic2.txt becomes pic1.txt and x.txt becomes pic2.txt. Undoing has to reverse the renames as a unit. If it replays them in a naive order, pic1.txt → pic2.txt collides with the file currently called pic2.txt, which is really x's content. It could also leave the contents swapped under the right names. Checking that the names exist is not enough, so I also check the contents. TestSupport.folder probably writes "text of <name>" into each file, and the assertions depend on that. I use Files.readString to confirm that pic1.txt holds pic2's text after the reorder, and that after undo pic2.txt and x.txt each hold their own original text. That needs the java.nio.file.Files import, which in turn needs Java 11 or later. I also wait until pic1.txt is gone after undo, so that no stray file is left behind.

For the colon case, I build "x:y/a.txt" next to "dst/c.txt" and use the folder menu items "COPY this Folder..." and "Move this Folder...". Each goes through the "Select Path" dialog with chooseFolder. The colon matters because whatever records or restores the job may treat a colon as a separator or mangle it when building paths. A copy that works but cannot be undone, or a move that cannot be reversed, would then slip through. After the copy I wait for the copied folder to exist and for the browser to show three entries, since the import has to finish before undo. Undo must then delete only the copy. The move check confirms the source is gone and dst/x:y/a.txt exists. Undo must bring a.txt back under x:y and leave no x:y under dst.

One edge case is the platform: a colon is not allowed in file names on Windows, so the second test can only work where the file system accepts it. I still need to check how TestSupport.folder and the build handle that. Another is the asynchronous jobs, which is why every step waits on a condition rather than asserting right away.

No production code changes here. If either test fails, that exposes a real fault to fix separately. The tests should pin down exact final names and file contents, not just how many files there are.